The brand hub currently pulls its live-video status from the videos module and tracks live radio as a raw "is playing" flag. It should own its live-video status itself, and its item state should say directly whether the play-radio button shows. That way the UI stops inferring button visibility.

Today BrandHubItemReducer imports LiveVideoStatus from com.global.videos.domain. playingRadioReducer copies the previous state with isLiveRadioPlaying set to the incoming flag. The brand hub now gets what is playing, and whether there is live video, from its own socket interactor. That interactor emits a LiveVideoStatus from com.global.brandhub.state and maps a missing status to INACTIVE. So the reducer and the view holder that use it should take the type from the brand hub state package. I point both imports there rather than keep a mapping between two enums.

For radio, the state field the UI needs is whether the play button is visible. I store isPlayRadioButtonVisible as the negation of isLiveRadioPlaying, so the reducer keeps its signature and callers don't change. BrandHubItemState must then drop isLiveRadioPlaying for the new field, and any code reading the old field needs a look. A test should pin down that playing radio hides the button, that not playing shows it, and that no other field changes.